The nullability declared on the repository interface no longer matches what its methods really return. The user id, employee info, connection status and schemes can all be missing. Order menu, tables, cash stations and scheme groups always come back as non-null lists. The interactor implementation still assumes the old types, so it no longer fits the corrected interface. The interactor needs to line up with the corrected repository signatures, and its own public contract for moving dishes to a new order needs fixing too, so that nullability is honest on both sides.

The repository interface is having its nullability corrected. `readFlatMenu` now takes a nullable `SchemeListDTO` and nullable temporary lists. Several list getters become non-null lists of non-null elements. `getUserId`, `isConnected` and `getEmployeeInfoFromBackend` become nullable. The interactor implementation has to follow. Its recursive menu-building helper takes `schemes: SchemeListDTO` today. It should accept `SchemeListDTO?` so a missing schemes response can pass straight through to `readFlatMenu` without a forced unwrap. `calcOrder` encodes the repository result as `List<OrderPayment>`. I'll switch the serializer type argument to the nullable list. A null result then serializes instead of breaking the generic contract, which probably means it comes out as the JSON text "null".

Two call sites are type mismatches rather than nullability widening. In the course-change loop, `orderDish.session_guid` can apparently be null, but `changeSessionCourse` wants a non-null string. I'll pass `orEmpty()` rather than skip the dish. That way every dish still goes through the repository, and the repository decides whether the session course changed. `backendUpdatesFlow` emits `Boolean`, but the listener takes an int. I'll map true to 1 and false to 0 rather than change the listener type, which would ripple out to callers.

`moveDishesToNewOrder` narrows `tableId` to non-null in both the interface and the implementation. Its callers will need a look to make sure none pass null. Tests should pin down a few things. A null schemes value must flow through menu building. `calcOrder` must handle a null payment list. A dish with a null session guid must still reach `changeSessionCourse` with an empty string. Backend update emissions must arrive as 1 or 0.